The coop picker in ConfigKoopActivity's showKoperasi is hard to follow because its local names say nothing. The dialog builder is a single letter, `b`, and the array of coop names shown in registration mode is `ss`. Anyone reading or changing this dialog has to trace each name back to see what it holds. I want these locals renamed so their purpose is clear at a glance. The dialog's behavior must stay exactly as it is now: the same titles, items, selections and branches.

Today showKoperasi creates an AlertDialog.Builder called `b` and sets its title to "Koperasi : ". When statusDaftar is true and responseCoopBmt is present, it fills a CharSequence array called `ss` with each COOPNAME from coopList. It passes that array to setItems, and the click handler reads `ss[which]` to fill textKoperasiValue and textNameKoperasi. The other branch builds `dataKoperasi` from itemKoperasi and calls `b.setItems` on it. The method ends with `b.show()`. The only problem is readability. `b` and `ss` are opaque, and `ss` sits next to the already descriptive `dataKoperasi`, which makes the inconsistency stand out.

I'll rename `b` to `builder` and `ss` to `coopNames`, and update every use inside the method. That covers the setTitle call, the assignment in the fill loop, both setItems calls, the two reads in the click handler and the final show. I'm keeping `dataKoperasi` as it is, because its name already fits and changing it would widen the edit for no gain. I'm also not pulling the two nearly identical branches into a shared helper. That would be a structural change with its own risk, and I only want the names fixed.

Both names are locals inside this one method, so nothing outside it refers to them. The only thing to check is that the new names don't clash with other variables in scope, such as an activity property called `builder` or `coopNames`. That still needs a quick look, though I expect the compiler would flag any real problem. Behavior doesn't change, so no new test is needed. A manual check that the dialog still lists coops and applies a selection in both modes is enough.